When I edit an existing address and change only the typed fields (name, phone, street address, default flag) without picking a new region, saving sends the old values to the server. The edits are lost. Saving an edit should keep every change typed into the form.

In the edit path, when `position >= 0`, the activity passes `vd.entry!!` straight to `presenter?.updateAddress`. The form binds one way, so the text typed into name, phone and address, and the default checkbox, never reach the entry object. Only the region picker writes into the entry. An edit that skips the picker therefore sends the stale entry. The add path already passes the local `name`, `phone`, `address` and `isDefault` values explicitly. For the edit path I'll copy those same values onto the entry before calling `updateAddress`, the way the picker does. I'm not switching to two-way binding, because that would touch the layout and other screens.

The region codes stay whatever the entry already holds, so an edit that never opens the picker keeps the existing region. The `!!` still depends on the region check earlier in the method rejecting a missing entry.

The test should edit only the typed fields with no picker involved. It should then assert that the server record holds the new receiver name, mobile, address and IsDefault true, and that a new order ships to that default address with the region names.